In the transfer order item list, lines where only part of the ordered amount has been entered are not marked red with the partial-amount label. They should be, so that users can spot lines that are still short of the order quantity.

The adapter's binding logic picks a background and either the full or partial amount label for each line. The first branch sets the green background and shows full_amount_tv; I still need to read its exact condition. The partial branch currently checks that getOrderQty() is above zero and below the rounded getQuantity(). I think the operands are the wrong way round. That test catches lines where the entered quantity is more than the ordered amount. It misses lines where the user has entered some quantity but less than what was ordered, and those are the lines that should turn red with partial_amount_tv.

The fix is to swap the two fields. The check becomes: getQuantity() is positive and below round(getOrderQty(), 2). Keeping the positivity test on the entered quantity means a line with nothing entered still falls through to whatever comes next instead of turning red. Rounding the order quantity to 2 places keeps the comparison in line with the precision round() gives here. A quantity exactly equal to the order quantity fails the strict less-than, so it never reaches the red branch. I should check whether the green branch catches that case.

A test should check four cases: a line with partial quantity shows red with partial_amount_tv, a line with zero quantity is not red, a line with full quantity is not red, and a line with more than the ordered amount no longer lands in the partial branch.